HtmlShapeWriter carries redundant casts when it builds image-map data: one on a list it pulls out of the level map, and one on the result of the points-to-pixels conversion. They add noise and compiler warnings. Remove them without changing the generated HTML.

In the loop that walks `levelMap.levelMap` backwards, each value is cast explicitly to `ArrayList<NamedItemList>` even though `getValues().get(i)` is probably already typed that way. That unchecked-looking cast only clutters the code and may draw a warning. Likewise, when the rectangle `coords` attribute is built, `FontUtils.pointsToPixelsCeil(rectElem.x, 96.0)` is cast to `int` before `NumberFormats.toDecimalString`. The neighbouring y, x+width and y+height calls pass the same method's result straight to `Integer.toString`, which suggests it already returns an int.

I'll drop both casts and touch nothing else. The `(double) 96.0F` argument stays, since it is outside this cleanup. The risk is that the collection's declared element type or the method's return type is not what I expect, so I still need to check that the file compiles cleanly. A test that renders an image map should pin the `coords` string and show it is identical before and after.